The class that loads tt ads (feed, splash, reward video and draw video) is called AdDownloadRecorder. That name says nothing about what it does and does not match its sibling loaders such as GdtLoader and KsLoader. Anyone tracing the tt path through the waterfalls runs into a name that looks like download bookkeeping. The tt loader should be named in line with the other network loaders, and its behaviour should stay the same.

In FeedWaterfall, the "tt" branch of the waterfall sets the tt app id and then calls AdDownloadRecorder.loadFeedAd(adSlot, listener, FeedWaterfall.this, "", serialLoad). The fallback path sets the tt unit id from the adx manager and calls AdDownloadRecorder.loadFeedAd(adSlot, listener, null, adUnit, true). The class's own doc says it loads tt ads, template for slot type 1 and native otherwise, so the name is simply wrong. Every other network already goes through a <Network>Loader class, and the obvious fix is to rename the class to TtLoader. Wrapping it or adding an alias would leave two names for one thing.

The rename touches every caller. In this file that means the import and both loadFeedAd call sites. SplashWaterfall also calls loadSplashAd twice. RewardVideoWaterfall calls loadRewardVideoAd in both its "__sdk__tt" branch and its default branch. AdPreloadManager calls loadDrawVideoAd. The class itself and its private constructor take the new name. Method signatures and arguments stay as they are, so the calls only swap the class name. Reflection, ProGuard keep rules or string references to the old name probably need a search too. A test should check that a tt feed slot, in both the waterfall and the fallback path, still reaches the same loader with the same arguments and still reports back through the listener and callback.